When the system recreates the live order list screen, for example after process death or a configuration change, each order tab comes back without its goods type. The server rejects the request, and the tab shows "goods_type格式错误" instead of the user's orders. This affects the "mine" tabs (all, unpaid and the rest) and the "sale" tabs. After recreation, every tab should load the same orders it showed before, so that users do not lose their list just because Android rebuilt the activity.

Right now the order-list fragments get their goods type and status only through constructor parameters. When the system recreates the activity, the FragmentManager rebuilds each fragment through its no-argument constructor, so those fields are empty. The request then goes out without a valid goods_type, and the server's error text ends up in pageLoading on the "all" tab. The existing test only confirms that this broken state appears. The same gap probably affects abhsLiveOrderMineTypeFragment, abhsLiveOrderSaleTypeFragment and possibly the parent fragments that build them, so I need to check each one.

The fix I want is the standard Android one. Each fragment takes its goods type and status from its arguments Bundle. Whoever creates the fragment puts those values into the arguments, and the fragment reads them when it is created. The arguments survive recreation, but constructor fields do not. Saving the values in onSaveInstanceState would also work, but arguments already cover both a first launch and a restore, so I don't need a second path. I also need to make sure the parents do not create duplicate child fragments after a restore. The mine fragment should end up with exactly its five tabs, not five new ones added on top of five restored ones. So the parent should reuse restored fragments rather than always adding new ones.

The test should stop expecting the error. After controller.recreate(), it should wait for exactly five child fragments under the mine fragment, so any duplication shows up. It should then check the item counts the test server returns for the "all" and "unpaid" tabs and for the first sale tab. Checking separate tabs confirms that each one keeps its own status rather than all of them falling back to one default.